Several Robolectric test classes each carry their own copy of the same startup steps: granting the five start permissions, building MainActivity, waiting for the agreement dialog and tapping "同意", and storing a logged-in user with the same JSON. When the startup flow or the stored user format changes, every copy has to be edited, and they can drift apart. I want these shared steps written once and used by ScreensTest and the other test classes, so that each test reads as what it checks. No test should change what it verifies.

Today ScreensTest has a private storeUser(phone) that writes a user JSON with userid u1, token t1 and the given phone through PrefUtils. It also has a reified start<T>() that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds MainActivity, waits for the agreement dialog, clicks "同意", and then waits until the current fragment is a T with a view. ServerJobsTest repeats the grant, build and agree steps inside its own start, and it writes the same user JSON inline. MapJobsTest has a private home(grant) with the same grant, and its setUp stores the same user. These are the same code in three places.

I'm moving these steps into the shared test helper file the classes already use for waitFor, asHost and reply. That file gets storeUser with a default phone of "13812345678", since every caller passes that number. It also gets grantStartPermissions, agreedStart, which grants, builds, agrees and returns the activity, and homeScreen for the map tests. I considered a base test class, but the existing helpers are top-level functions, so adding more of them fits that style and avoids inheritance between unrelated runners. agreedStart stops right after the click on purpose. ServerJobsTest needs the activity before any particular fragment appears, and ScreensTest adds its own wait for T. So start<T>() becomes agreedStart() followed by that wait.

One point to check: the helpers need the application, so they use RuntimeEnvironment.getApplication() directly instead of each class's app property. That should resolve to the same instance inside a Robolectric test, but I'll confirm the per-test application is the one PrefUtils sees. ScreensTest then drops its imports of the permission constants and ShadowDialog. I need to check whether its app property is still used elsewhere in the file before touching it. The callers in homeHasFourTabs…, mineTabShowsUser… and descActivityShowsTheIntroPage switch to storeUser() with no argument.

No new behaviour is being tested, so the existing tests are the check. The mine tab must still show "你好,138****5678", which shows the default phone is right. Home must still open on the photo tab, and the intro page must still appear. If all three ScreensTest cases pass unchanged, along with the ServerJobsTest and MapJobsTest cases that now go through the shared helpers, the move kept behaviour the same.